TicketFiltroViewModelImpl no longer satisfies the view-model lifecycle contract. The lifecycle interface now requires an onPrepare step alongside onCleared, and this class does not provide one. It should run the standard prepare behaviour, as the other view models do, so that it compiles and takes part in the lifecycle consistently.

The class is declared as a TicketFiltroViewModel. Its only lifecycle override today is onCleared, marked as coming from ViewModelLifecycle, which hands off to TicketFiltroViewModelDefaults.applyDefaultBehavior. ViewModelLifecycle probably now declares onPrepare without a body that Java can inherit. The sibling classes (LayoutContractImpl, DocumentDateFilterPresenter, DocumentiPresenterImpl) each gain an explicit onPrepare that delegates to ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this). That points to the Java implementors having to spell out the forwarding themselves.

I'll follow the same pattern. I'll import ViewModelLifecycle from the viewmodel package and add an onPrepare override that forwards to defaultOnPrepare. I won't route it through TicketFiltroViewModelDefaults: as far as I can tell it offers nothing for prepare, and the shared default keeps behaviour the same across view models. onCleared stays as it is. Other implementors of the interface still need a look. A test should check that the class compiles against the interface and that onPrepare runs without side effects beyond the shared default.